The picker screens read the same cell and check-icon styles from the shared picker style, but each uses a different property name for them (cell, itemRule, itemCellStyle, cellRuleBinder, checkIcon, checkIconStyle). This makes the shared style hard to maintain. Every picker should use one consistent pair of names.

The investment holding picker builds each row by applying pickerStyle.cell to an LgView. It then merges pickerStyle.checkIcon into the rule for the circle icon, which is filled for the current choice and outlined otherwise. Other pickers reach the same two rules under other names. The domestic order inquiry picker uses cell and checkIcon, the margin holding picker uses itemRule, and the margin selection picker uses itemCellStyle and checkIconStyle. The foreign stock inquiry picker uses cellRuleBinder. The picker style is moving to the single names cellRule and checkIconRule, so the old names here no longer match what it exposes.

In this file I only need to rename the two reads. The applyStyle(null) reset before the row style and the mergeRules order stay as they are, so the look should not change. Some pickers also switch from PickerFragmentStyle.instance to the object itself. How this file gets pickerStyle still needs a check. A test could confirm that a row and its filled or outlined icon render the same as before.